When a logged-in user taps a host ("主播") item in the scrolling broadcast, the talk detail screen gets the talk id narrowed to an int. Every other entry point passes the id unnarrowed. The detail screen can end up with the wrong talk, or none, especially for large ids. This entry point should pass the id exactly like the other talk entry points.

In `VerticalSwitchTextView`, case 3 builds a `TalkDetail` intent with the literal key "TalkId" and `(int) rollBroadcast.getId()`. The talk adapters pass `getId()` without a cast, and they are moving to the shared `AppStr.TALK_ID` key. Talk ids are probably `long` (`requestPraise` takes a `long talkID`). If `TalkDetail` reads the id as a long, an Integer extra is not returned by `getLongExtra`, which falls back to its default. Even if it were read, the cast corrupts any id above the int range.

I'll use `AppStr.TALK_ID` with an explicit `(long)` cast, so the extra is a long whatever `getId()` returns. That keeps the key and type aligned with the adapters if the constant's value ever changes. I still need to confirm that `TalkDetail` reads the id through the same constant as a long. This path sends no code extra, unlike the adapters, and I'll leave that alone. The not-logged-in branch stays as it is. A test should check that a logged-in tap on a type 3 item puts a long extra under `AppStr.TALK_ID` equal to the broadcast id, including an id larger than `Integer.MAX_VALUE`.